When an operation that already exists is saved again, for example after its sum is edited, the session's end sum gets the operation's whole sum added a second time. Re-saving should move the session's end sum only by the change, so the cash totals stay correct.

Today `saveOperation` inserts when the id is 0 and otherwise updates the row, which must hit exactly one. Then, in both cases, it adds `getSumForSession(orderType, orderSum)` of the incoming entity to `sumEnd`. On an update, the old row's contribution is already in `sumEnd`, so editing an operation counts it twice. I will read the stored row before the update and take its contribution with `getSumForSession`, using the stored type and sum. The value added is then the new contribution minus that old one. For inserts the old contribution stays zero.

Using the stored type, not just the difference of the two sums, matters because an edit could change the document type and flip the sign. Recomputing `sumEnd` from every operation would also work, but it costs much more.

The read has to come before `dao.update` and inside the same transaction. I still need to check what `fetch` returns for a missing id. In the session test, after the sums reach 150, I save `income` again with 300 and expect `sumEnd` to be 200, not a full double count.